The overrides of destroyItem and getItemPosition in VrVpAdapter use opaque parameter names (viewGroup, i, obj), unlike the framework's container, position and object. Rename them so the code reads clearly and matches the names in its own null-check messages, with no change in behaviour.

Right now destroyItem takes viewGroup, i and obj. It null-checks viewGroup under the label "container" and obj under "object", then passes all three to super. getItemPosition takes obj, checks it under "object" and returns super's result. The labels in the checks already give the intended names, so the parameters don't match the messages they produce, and readers have to map them by hand. I'm renaming the parameters to container, position and object. I'm not changing signatures, order or the calls to super. The check message strings stay exactly as they are, so any null failure still reports the same text.

This is a local rename only. No callers depend on parameter names, and the related classes are getting the same kind of naming cleanup. There's nothing new to pin down in tests. Any existing adapter tests should pass unchanged, and `object` works as a Java identifier, since it is not a keyword.